The detail dialog test for a playable item checks the title, platform and favorite chip, but not the player-count label for games with few players. I want the test to pin which label a small count produces, so the lowest tier can't shift unnoticed.

Today the test opens the detail dialog for "Alpha Quest" and reads the title and platform text views from the decor view, then checks the favorite chip. Nothing covers how a player count maps to a label string. The lowest tier is the easiest to break when the thresholds are edited, so that is the one I want to pin. I'll call the dialog's label method, getPlayerCountLabel, directly with a count of 10 and compare it to the resource string. Looking for the label in the view would probably need RetroAchievements data loaded. If the method is still private, it probably needs to become internal so the test can reach it, much as deleteWallpaperOfPlatformEntity does elsewhere.

The expected value is activity.getString(R.string.retro_achievements_game_more_than_64_distinct_players). Resolving it through the activity keeps the check independent of locale and wording. The comment should say plainly that a few players gets the lowest label. This records what the method returns for a count of 10 without making claims about the other thresholds. I'll place the check next to the existing title and platform asserts so it runs against the same dialog instance.